The Robolectric tests keep spelling out the same boilerplate. They fetch an activity's decor view to read a TextView's text. To press a button they call findViewById, then performClick, then idle. This noise hides what each test is checking and invites mistakes such as a forgotten idle. I want reading a view's text and clicking a view to be one short step when the test already holds an Activity, in every test class.

TestSupport already has text(View root, int id), which casts the found view to TextView and returns its string. It also has click(View root, int id), which calls performClick and then idle. Callers holding an Activity still have to pass activity.getWindow().getDecorView() by hand. Many tests skip click altogether and write findViewById(...).performClick() followed by idle(). In IntervalTimerTest, shown() builds a local root view, and stopAsksAndNoResumesYesLeaves repeats the click-then-idle pair three times for stop_button. I'll add Activity overloads of text and click that delegate to the View versions through the decor view, so the behaviour stays identical.

Overloading is better than changing the existing signatures because click(row(list, 0), ...) passes a list row View and must keep working. Java resolves the overload from the static type, and an Activity is not a View, so nothing is ambiguous. Some performClick calls have no idle after them, such as pause_button and cancel_button. Those I leave alone, because adding an idle would change the timing those tests rely on. The callers to update are IntervalTimerTest, SavedWorkoutsTest, BasicTimerSetupTest, CustomIntervalTest and LaunchApp, which also loses its now-unused View import. No new test is needed: the existing assertions must still pass unchanged.